On the channel management screen, long-pressing a channel in "my channels" to enter edit mode also removes that channel. A click seems to follow the long press and moves the channel out of the list. Entering edit mode should leave every channel where it is, so a long press must only start editing. The test should cover this path rather than only the edit button.

In ChannelActivity2 the long-click listener on the mine adapter sets isEdit on every entity and refreshes the adapter. It then returns false, and the comment says this is so the press "is not reported as consumed". Because the press is left unconsumed, a click is probably still delivered when the finger lifts. In edit mode a click on a mine channel moves it out, so the pressed channel disappears. The fix is to return true from the long-click handler and update the comment to match. I don't want to guard the click handler against "just entered edit mode" with a flag. Consuming the event is the normal Android contract and keeps the click logic untouched. The other null guards on readChannelNames and the bounded insert index in onEventMainThread go in alongside, for the cases where the stored list is missing or short.

For the test, resetBringsBackTheServersChannels currently enters edit mode by clicking iv_channel_edit. I'll switch it to a real long press on "搞笑". That means an ACTION_DOWN, then advancing past ViewConfiguration.getLongPressTimeout() plus 100, then an ACTION_UP. After that the test asserts the list is still all six channels in order. The rest of the test then removes "日常" with a click as before, which also proves edit mode really started.